The order form and the tests disagree about money units. A skill is priced in yuan, and the balance is held in 咕咕豆, a hundredth of a yuan. The tests list skills at inflated prices, give coupons with arbitrary amounts, and check raw server numbers that only add up if the units are mixed. When a coupon applies, the form's total line also stops showing the 币 amount the way it does without one. The tests should describe what a buyer actually sees: the price in 币, the total in 咕咕豆, the balance in the pay dialog, and the wallet after paying.

Today the order tests price skills in whatever unit makes the arithmetic work. One test lists a card at 30 and funds the buyer with 10000, expecting 7000 left afterwards. That treats the balance as counting hundredths of the price. The coupon test lists a card at 3000, and a test helper patches the coupon's "discounts" field to 5. It then expects payMoney 250000 and preferentialMoney 50000. Neither test reads anything on screen about amounts. They only call bean/balance, orderCommodity/detail and coupon/usableCoupon. So a form that showed the wrong unit would still pass.

The model I want the tests to state is simple. A skill's price is in yuan, shown as 币 in order_tatal_tv. The buyer's balance is in 咕咕豆, 100 to the yuan, shown in tv_order_tatal_gugu and in the pay dialog's user_bancle_tv. So a 25-yuan skill reads "25.0币" and "共计2500.00咕咕豆". The dialog shows "咕咕豆余额：10000.00" for a balance of 10000. After paying, WalletActivity's tv_gugu_bean should read "7500.00". I'd rather check the wallet screen than bean/balance. That ties the amount the dialog showed to the amount the user sees afterwards, which is the point of the test.

In ToAddOrderActivity, the branch that picks the first coupon formats orderTatalTv with order_coin_price_format. I need the coupon path to show the same 币 wording as the plain path. So it should use order_coin_revenue_format_bi, with the same formatTwoDecimals(percentToRatio(price + minusPrice)) value. That gives "25.00币" for a 30-yuan card less the 5-yuan NEW5 coupon. The plain path seems to produce "25.0币", without two decimals. I'll pin each path to the text it gives now rather than unify the decimals in this change. Whether that difference is itself a bug probably needs a separate look at where the no-coupon total is set.

Coupons should stop being hand-patched. The server gives out known codes and holds each one's amount, so Sellers.giveCoupon should just redeem the code through getCouponByCommand, with no yuan argument and no reflection. The coupon test then uses NEW5 ("5 yuan off") and funds the buyer with exactly 2500. That makes an exact balance of 0 the check that the discounted price was charged. If the coupon were ignored, the 3000 charge couldn't be covered. The detail's payMoney and preferentialMoney become 2500 and 500.

The change touches other tests too. SharedPiecesTest's newbie dialog has to redeem NEW5 and expect that title. MineCenterTest's redeem flow should use NEW5 instead of SPRING2024, since redemption now goes through codes the server actually knows. Sellers.order takes the price in yuan. It funds price × 100 and now must also send price × 100 to createOrder, so the order it creates matches what the screen would pay. The hours test should expect "共计6000.00咕咕豆" and "60.00币" for two hours at 30 yuan.

The tests should pin down a few things. The 币 and 咕咕豆 texts on the form, with and without a coupon. The balance text in the pay dialog. The wallet amount after payment. The server's zero balance and used coupon after a discounted order. Because the wallet loads asynchronously, I'll wait until tv_gugu_bean reads "7500.00" before asserting. That way the test doesn't race the request.